The error-screen navigation entries receive their route untyped, so each one casts it back to its own route class before reading fields such as isAutoSignIn or failure. Every new error screen has to repeat that cast, and a wrong one only shows up as a runtime crash. The route handed to each builder should already carry the registered type, so these entries can read its fields directly.

Today each entry registers its route class with destination(SomeRoute::class) and then casts the lambda argument, for example it as NoInternetConnectionErrorRoute or it as UnknownErrorRoute, before building the view. The class is already given at registration, so the cast only repeats what the helper knows. The likely cause is that destination declares its builder as taking a plain route or Any instead of the type tied to the KClass it receives. I prefer to make destination generic over the route type, so the builder's parameter is that type. Simply tidying the cast in each entry would leave the same trap for every future screen.

The other files carry that helper change. Inside the helper the value probably still has to be converted from whatever the graph stores, so a mismatched instance can still throw ClassCastException. The comments in the no-internet and unknown-error entries keep that warning, and the unknown-error one is reworded from a "cast rule" to a "type rule". The server-down entry still copies isAutoSignIn into its Bundle through putAutoSignIn. A test should check that each entry builds its view with isAutoSignIn and, for the unknown error, failure taken from the route, and that a route of the wrong class still fails loudly.